In the dictionary screens, the boolean that blocks automatic interstitial reloads is named as if it meant "an interstitial ad is showing". In fact it is set in onPause and cleared in onResume. The misleading name makes the ad-retry logic hard to read and easy to misuse. It should be renamed to say what it actually tracks, with no change in behaviour, across every screen that uses this pattern.

Right now `interstitialShown` is set to true in `onPause` and to false in `onResume`. `onAdFailedToLoad` reads it to skip calling `loadAd(false)` while the screen is in the background. Nothing ties the flag to whether an ad was displayed. A pause from any cause sets it, including an ad covering the screen, the user leaving the app, or another activity opening. The name therefore suggests ad-state bookkeeping that doesn't exist. Someone could easily set it from an ad callback and break the background check.

I'm renaming it to `paused` and leaving every assignment and condition as they are. The same field shows up in `EnglishUrduD` and `ArabicUrduDFragment`, and probably in other dictionary screens too. Each copy needs renaming so the pattern stays consistent, and I need to check that no other code refers to the old name. Behaviour doesn't change, so any test only needs to confirm that a failed load retries when the screen is resumed and doesn't retry after `onPause`.